In the adapter that lists addons, the view holder for addon rows is named after map data, though it inflates the addon item layout and binds `MelonAddon` items. That name misleads anyone reading or extending the adapter. Please rename it so it reflects that it shows addons. Behaviour, view types and click handling must stay exactly as they are.

Right now `AnyAdapter` maps view type 2 to `MapDataViewHolder.from(parent)`. That holder inflates `ItemAddonBinding`. In `onBindViewHolder`, the `is MapDataViewHolder` branch casts the item to `MelonAddon` and sets the click listener again on each bind. So the holder has been about addons all along, and only its name says "map data", which probably dates from when the list showed something else. I'll rename the class to `AddonViewHolder` and update the return type and constructor call in its `from` companion, the `onCreateViewHolder` branch, and the type check in `onBindViewHolder`. Type 3, type 4 and the progress fallback stay as they are.

This is a pure rename, so I'm not merging it with the other holders or changing the type numbering. The type check in the bind method is what routes addon items, so it has to change together with the class name. If it doesn't, the code won't compile, or addon rows won't bind. Other files may reference `AnyAdapter.MapDataViewHolder`, and they still need a look so they get the new name too. No new test is needed. Existing list behaviour should stay the same: type 2 rows bind an addon and the click passes the current `MelonAddon` to `onClickItem`.